Several screens, among them the order number tabs and grid, order status and payment buttons, the POS panel, order history and the delete swipe column, declare their content padding locals with a type that the built padding value apparently does not match. This probably keeps the module from compiling. These locals should carry a type that matches what the padding factories and constructors really produce, so the project builds. The buttons and grids must keep exactly the padding they have today.

In `OrderNumberComponents` the tab buttons build their padding with `androidx.compose.foundation.layout.b_2.a(2, 16)`. The grid builds its padding with `b_2.c(0.0F, 0.0F, 0.0F, 20, 7)`. Each result goes into a local typed as `androidx.compose.foundation.layout.PaddingValues`. The same pattern appears elsewhere. `DeleteSwipeColumn` even constructs `new c0.a1_2(four, four, four, four)` directly into a `PaddingValues` local. That suggests `c0.a1_2` is the concrete type these helpers return. It also suggests that, as things stand, it is not accepted as that `PaddingValues` type. The declared type is probably the cause of the mismatch, not the values.

I plan to declare each such local as `c0.a1_2`, or `Padding` in `ComposableSlot`, and leave the right-hand expressions untouched so the numbers cannot drift. I considered two other routes. A cast would only hide the mismatch. Changing what `b_2.a` and `b_2.c` return would touch shared helpers that many callers depend on. Narrowing the locals is the smallest fix and stays local to each call site.

The neighbouring `defaultPadding = b1.r_2.a` locals stay typed as `PaddingValues`. They hold a different value and I leave them alone. I still need to check that `b1.r5_2.h`, `b1.r5_2.b` and the grid call accept a `c0.a1_2` in the padding slot, since that is where these locals end up. The same fix has to land in every file that uses this pattern, not just this one.

The first test is that the module compiles. Beyond that, the tab buttons should render with the same padding as before, and so should the grid with its bottom padding of 20 and the delete button with 4 on every side.